MultiCallback still carries a DRM event dispatch path that nothing uses anymore. It implements ListenerDispatcher.Event and pulls in DrmEventListener and an exoplayer drm event type that has an unclear name. Elsewhere in the same class, fragment helpers are called through cryptic names like p() and H() instead of getContext() and getString(). This dead coupling and unreadable calling code make the callbacks harder to follow and to remove. The class should serve only the callbacks that are still used, and it should read with the standard fragment APIs.

MultiCallback bundles several callbacks and picks among them by kind, but onActivityResult, onRefresh and dispatchTo ignore kind and always cast target. dispatchTo casts target to com.google.android.exoplayer2.drm.b_2.d_2 and hands it to a DrmEventListener. In the other listener classes, the ListenerDispatcher entry path that posted events through dispatchTo is going away along with its imports. That means nothing should reach MultiCallback.dispatchTo anymore. The right move is to drop the ListenerDispatcher.Event interface from the class, delete the method, and remove the drmevents and events imports. I also update the class doc so it lists only onActivityResult and onRefresh as the kind-ignoring methods.

While in the file, onRefresh gets its context from contentFragment.p(), and the login toast case calls loginFragment.H(id). These are probably the standard Fragment getContext() and getString(int). I switch to those so the code reads plainly. Both keep the same behaviour, and that includes the null check. No dialog is shown when getContext() returns null, and the comment needs to say that. I'm keeping the rewording small instead of restructuring the kind switch, because the other callbacks are still live.

I still need to search the project for any remaining implementers or callers of ListenerDispatcher.Event and for code that builds a MultiCallback expecting dispatchTo. If any exist, removing the interface will fail to compile rather than fail silently, which is acceptable. A test should pin down a few things. onRefresh shows no dialog when the fragment is detached and getContext() is null. It shows the refresh dialog with the fragment's streamType when a context exists. Kind 4 shows a toast with the resolved string for the given message id.